The feed's article binding code uses names that say the wrong thing. The presenter's per-article call is named as if it puts an article on screen, but it only takes the article, and sometimes its position, for later work. Meanwhile the card views' method that actually displays an article has a plain setter name. The trends item also sets up each card's menu listener and category under a different name from the other feed items. Callers should be able to tell from the names which calls load data and which display it. Behaviour should stay the same.

Right now the trends feed item walks every article and passes it to `trendsHolder.presenter.showArticle` along with its index. Then, depending on the trend count, it fills `mArticle1` and `mArticle2` by calling `configure` with the menu click listener and category, attaching a click handler, calling `setArticle`, and setting a card margin of 0. The static-ad item and the articles-section item make the same presenter call. They already set up their cards with `setListenerAndCategory`, so the trends item is the odd one out with `configure`.

The trouble is the naming. "showArticle" on the presenter suggests drawing, but its job is to receive data. The card's `setArticle` is where the article really gets displayed. I'll rename the presenter entry point to `loadArticle`, in both its one-argument and its indexed form. I'll move the `showArticle` name onto the card view for display. I'll switch the trends item to `setListenerAndCategory` so every feed item configures cards the same way. I could keep the old names as deprecated aliases instead. But then "showArticle" would mean two different things on two different classes, which is exactly the confusion I'm trying to remove, so a clean rename is better.

Nothing in the control flow should move. The guards stay as they are: `mArticle2 != null` combined with `articles.size() > 1` in one branch and `articles.size() > 0` in the other. The visibility changes, click handlers and margins also stay put. This file and the other two feed items are only part of it. I still need to rename the presenter's methods where they are declared, rename and add the methods on the card view class (or classes) that `mArticle1` and `mArticle2` belong to, and check for any other callers of the old names. `configure` in particular may exist only on the trends card type, so that needs a look.

Since this is a rename, tests should confirm that binding behaves as before. Every article should reach the presenter with its correct index. In each branch the right cards should become visible, receive the listener and category, and display the expected article. The branch where only the second card shows the first article is the one most worth checking.